VoiceCommandService still implements UpCompletionHandler and keeps a shared chat field, set on every voice send, that its service-level complete callback uses to report upload results. Overlapping sends overwrite that field, so a result routed through that path could be attributed to the wrong message. Upload completion should always be tied to the chat it belongs to, and the misleading leftover state should go.

When a voice message is sent, the method that builds the amr file creates a local final Chat, fills in messageType, mediaPath and serverMediaPath, and also copies it into the instance field chat. The service-level complete(filePath, info, jsonObject) override ignores filePath and jsonObject and calls onUploadComplete with info and whatever that field holds at the moment. The field is overwritten by each send, so if two sends overlap, a completion delivered through this path would reference the later chat, not the one that was uploaded. Because the local is declared final, the upload call probably already passes an anonymous UpCompletionHandler that captures it and calls onUploadComplete directly. That would make the service-level override and the field dead, misleading state.

I'll delete the field, its assignment, the override, and the implements clause, and keep onUploadComplete as it is. I still need to check that no call site in the class passes this as the completion handler, because dropping the interface would then fail to compile. The UpCompletionHandler import stays, since an anonymous handler still needs it. A test should send two voice messages back to back and check that each upload result updates its own Chat.